In the documents flow test, nothing checks the toolbar's Details action while inside a folder. That path should be covered. Opening it should list only the folder's name and a Details option, with no download since it is a folder. Choosing Details should show the folder's information, and going back should return to the folder listing.

The test already taps into "Unit 2 - Genetics" and waits for "DNA Replication.mp4" before opening the video preview. Nothing exercises the toolbar's view-details action for the current folder, so its options dialog and the folder details screen are untested. I'll add that step at this point, where the fragment shown is a DocumentsFragment inside a folder. I'll trigger menu_view_details through performIdentifierAction on binding.toolbar.menu rather than by tapping a toolbar icon. That is probably more reliable, because the item may sit in the overflow.

The dialog's texts should be exactly the folder name and "Details". That pins down the point that a folder offers no download. After tapping Details I'll wait for "Folder size" and check that "Folder", the name, "Rosa Delgado" and "Folder size" appear on screen. Then pressBack should bring the listing back, so the video-preview part of the test still starts from the same place.